The disc test in PDiscsModTest always looks for a disc's sound file under the p_discs assets folder. A sound whose sounds.json entry names another namespace gets checked in the wrong place, which gives false failures or misses real gaps. It should check where the game actually loads the file from.

Right now the test reads the first entry's "name" from the disc's block in sounds.json. It parses that into a ResourceLocation just to take its path. Then it builds "/assets/p_discs/sounds/" plus the path plus ".ogg" and asserts the resource exists. The namespace in the name is thrown away. So an entry like "minecraft:records/cat" gets checked as a p_discs file. The lookup should follow the namespace the name declares, since that is where the sound actually lives.

I'll parse the name into a ResourceLocation once and build the path from its namespace() and path(). The failure message becomes the full location via toString(). A name with no namespace probably still resolves to a default, so the existing entries should still pass. It's worth checking what that default is, in case it isn't p_discs. The test should pin down that every disc's first sound file exists under its declared namespace.